The hosei view model still carries several loosely typed or unused event fields that were never wired up: a generic navigation event, a confirm event and a cancel event. The screens that build the car tax, vehicle storage certificate and overall configuration forms have no typed place in this view model to hold that data, and the message event is only a string. The view model should expose typed, observable holders for those three form data models and for OCR form 1 data, so that callers read the state through properties.

At present OssHoseiViewModel declares a row of private MutableLiveData fields, most of them typed as Any? or String?. Among them are _navigationEvent, _confirmEvent and _cancelEvent. _messageEvent holds a String? and is reached through a getMessageEvent() function. I need typed, observable holders for CarTaxConfigurationManagementData, CarStorageCertFormData and EntireConfigurationManagementData. The message slot should carry OcrForm1Data. Elsewhere ApplicationViewModel is gaining generic types such as MutableLiveData<OssHoseiViewModel> for pendingSelection, so this view model's surface should be properly typed as well.

I reuse the three event slots instead of appending new fields. That keeps the field layout roughly the same and drops events that seem to have no purpose. Before I delete the old names I should still search the project for any remaining use of _navigationEvent, _confirmEvent or _cancelEvent. The new holders carTaxData, carStorageData and configData are public vals. Other screens and the form builders will probably set and observe them directly, so private backing fields with getters would add nothing. I also turn getMessageEvent() into a messageEvent property getter, to match loadingState. Kotlin callers using getMessageEvent() need updating. Java callers keep the same accessor name, but now get OcrForm1Data? instead of String?, so any code that posts or reads a string there has to change.

Each holder starts as null, so observers must handle null before any data arrives. A test should check that every holder starts null, that posting a typed object makes it observable, and that messageEvent returns the same instance on every call.